On the project screen, deleting the last remaining code leaves it visible in the list. It stays there until the screen is reopened. Once the project has no codes, the list should reload and show empty, so the screen matches what is actually stored.

Today updateList only builds a new CodeArrayAdapter and sets it on the codeList ListView when project.getSize() is at least 1. When the last code is deleted and the list is refreshed, that guard skips the update. The ListView keeps the old adapter, which still holds the code that was just removed. The stale row comes from that guard, not from the delete itself.

The fix is to drop the guard and always build the adapter from project.toArray(), even when that array is empty. I could instead clear the existing adapter when the size reaches zero, but rebuilding every time keeps one code path and handles the empty case the same way as the others. I'll rewrite the comment to match. I should check that CodeArrayAdapter copes with an empty array, and that nothing relied on the adapter staying null before the first code exists. A test should add a single entry, delete it, and assert that the ListView adapter count is zero while the stored entries are empty.